The bank card detail screen still records statistics and logs through the old `stat.Statistics` and `util.LogUtil` classes. The rest of the wallet code is moving to the shared `app.stat.MiStatistics` and `app.util.WalletLog` helpers. Until this screen moves too, it keeps two parallel logging and tracking paths alive and blocks retiring the old ones. Move this fragment onto the shared statistics and logging helpers. Page start/end events, the debit/credit card detail events and every existing log message should keep the same names, parameters and text.

Right now BankCardDetailFragment imports `stat.Statistics` for page tracking and events, and `util.LogUtil` for logging. `doResume` calls `Statistics.recordPageStart` with "BankCardDetail", and `doPause` calls `recordPageEnd` with the same name. The card-type branch sends "debitcard_detail" or "creditcard_detail" through `recordNorlatixEventWithParams`, with a "bank_name" param. Log calls are spread across the click listener, `loadBankService`, the item click handler, and the process-start and unbind callbacks. They use `LogUtil.d` and `LogUtil.e`.

The reason for the change is consistency. Other classes are moving to `app.util.WalletLog`: VerifyBankCardInfoFragment, TransferRecentUserFragment and CheckSmsPresenter2, and VerifyBankCardInfoFragment is also moving to `app.stat.MiStatistics`. This screen is one of the holdouts, so it goes the same way. MiStatistics has to expose `recordPageStart`, `recordPageEnd` and `recordNorlatixEventWithParams` with the signatures this file already uses, so those calls only change their receiver. I still need to check that, because VerifyBankCardInfoFragment uses a different method name there (`recordGroupEventWithParam`). For logging, WalletLog's vocabulary is `debugWithTag` and `errorWithTagAndThrowable`, so `d` becomes `debugWithTag` and `e` becomes `errorWithTagAndThrowable`.

I could add a thin local wrapper or keep the old classes delegating to the new ones. That would leave the old classes referenced and defeat the goal. The other files simply switch imports and call sites, and doing the same here keeps the codebase uniform.

A few things must not change. The page name stays exactly "BankCardDetail" in both resume and pause, because the comment in `doPause` says start and end events pair by that name. Event names and the "bank_name" key stay as they are. Cards whose `mCardType` is neither 1 nor 2 still record nothing. Every error call passes a throwable: `e` in `loadBankService`, `extra` in both `handleError` callbacks. So the error variant must take a throwable and tolerate a null one, since `extra` may well be null on server errors. That is probably fine, but I should confirm it in WalletLog. Log message texts stay verbatim, because people may grep for them. That includes the double space in "onItemClick entry id  : ".

Other files need the same treatment. Any remaining users of `stat.Statistics` and `util.LogUtil` across the project need migrating before those classes can go. I'll search for them but leave removing the old classes for later. Here I also need to drop the unused `stat.Statistics` and `util.LogUtil` imports so nothing else in this file depends on them.

For tests, a fragment test with mocked or static-spied MiStatistics should check three things. Resume and pause record "BankCardDetail" start and end. A debit card emits "debitcard_detail" and a credit card emits "creditcard_detail", each with the bank name. An unknown type emits nothing. For logging, it's worth confirming that a failing provider load hides the progress bar and goes through the error log with the exception attached, and that `handleError` in the unbind flow still dismisses the dialog and shows the toast. Compilation against the new imports is the main guard; behaviour otherwise stays the same.